The background gradient picker no longer lines up with the gradient list, the preset data and the fragment result APIs it depends on. It calls a selection method the list's adapter does not offer through that type. It reads presets under a name that no longer applies. It registers result listeners through an unclear accessor. Java callers also cannot reach its selection callback as a plain field. The picker should build again. It should highlight the right preset, or none for default and custom, and receive built-in and custom gradient results from the host fragment's child dialogs, as the colour picker does.

Today the setter on `BackgroundGradientSelect` sets up the two slots and then calls `setSelected` on `binding.gradientSelector.adapter`. That call comes in four places: none for the default case, none for custom, the gradient itself for builtin, and none when there is no value. The adapter property is typed as the general RecyclerView adapter, so `setSelected` does not resolve against it. The selector's own adapter is a `GradientListAdapter`, and the operation it exposes is `selectGradient`. I'll cast at each of the four sites and call `selectGradient` with the same argument as before. The icon and image work around those calls stays as it is. The sibling `BackgroundColorSelect` reaches a typed `colorAdapter` on its selector. I'd like the same here, but I'm not sure the gradient selector has a typed accessor, so the cast is the smaller step. If the selector ever gets a different adapter, the cast fails at once, and I'd rather it fail loudly than silently highlight nothing.

The presets are loaded through `setData(PresetGradients.gradients)`, and that name no longer fits. The preset list is now `PresetGradients.presets`, and `setData` wants a `List<GradientColor>`, so I'll pass it with that cast and import `GradientColor`. The colour sibling does the same with `PresetColors.argbColors`. The comment still holds: presets load before `onGradientChangedListener` is attached, so filling the list does not fire the callback.

The result listeners are registered through `fragment.k()`, an accessor whose meaning is unclear. The colour picker dialog and `BackgroundColorSelect` both register on the fragment's `childFragmentManager`, so I'll do the same here for "req_key_builtin_gradient" (tag 0) and "req_key_custom_gradient" (tag 1), keeping `fragment` as the lifecycle owner. One thing needs checking first. The builtin and custom gradient dialogs opened from this view must be shown in that same child manager, or their results will never reach these listeners. The per-key replacement the comment describes stays true, because registering a key again replaces the earlier listener.

`onGradientSelectedListener` gets `@JvmField`. Java code can then read and assign it as a field without the generated getter and setter. This matches `onBackgroundColorChangedListener` in the colour picker. I'll still need to look for Kotlin callers that depend on accessor behaviour, though a plain `var` with no custom accessors should not notice.

A test should set each case in turn and check the adapter's selected gradient: default, custom, a builtin preset, and null. Only the builtin case should highlight the given gradient, and every other case should clear the highlight. It should also check that the preset list loads without firing the change callback. Finally, it should deliver a result under each request key through the host fragment's child manager and check that the matching listener runs.